The editor view models reach shared flow behaviour through an opaque helper, `o_2`, whose purpose can't be told from its name. I want `projectFlow` in `UndoRedoViewModel` to read plainly as the project metadata flow with consecutive duplicate emissions dropped. That way the subclasses that depend on it are easy to understand and maintain.

Today `UndoRedoViewModel` builds `projectFlow` by passing `projectManager.metaDataFlow` to `o_2.s`, an unclearly named helper in the `app.stock` package. The same helper is used across the codebase: `o_2.s` wraps flows in the trimmer, music, maintenance and generator code. Those call sites all correspond to removing consecutive repeats, so I read `s` as `distinctUntilChanged`. I can replace it with the standard `kotlinx.coroutines.flow.distinctUntilChanged` extension and drop the `o_2` import. The other imports in the file stay as they are, including `i1`.

The behaviour should stay the same: the first value passes through and equal consecutive metadata values are suppressed. Equality probably comes from the metadata type's `equals`, which I should confirm. Subclasses such as `TrimmerViewModel` and `MusicViewModel` read `projectFlow` through its `Flow` type, so their typing needs a look in the same pass. A test should check that repeated identical metadata emits once and that a changed value still comes through.